Many screens, adapters and dialogs in the app still cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts are redundant and add noise. The view lookups across the codebase should rely on the generic return type instead, with no change in behaviour.

In the MyViewHolder constructor of OfferPageAdapter, each of the four views is fetched from itemView with findViewById and then cast by hand. There are three TextViews and one Button. Newer Android APIs make findViewById generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags them. I'll drop the casts and keep the field assignments and IDs exactly as they are. The right element type is then inferred from each declared field.

This is one piece of a wider cleanup. The same pattern is being removed in RestaurentCategoryMenu, SearchMenu, OrderHistory, CustomItemViewOrAdd, SearchMenuAdapter and other files, covering activity, itemView and dialog lookups alike. I still need to confirm that the compile SDK in use supports the generic signature, or the build breaks. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as before. No new test is needed beyond a successful build and the existing screens rendering.